When a method annotated with @AmqListener throws, the failure is swallowed without a trace. The message counts as consumed and is gone, and nothing is logged or reported. A listener that fails on a temporary problem therefore loses the message for good. The wanted behaviour is that a failing listener call is reported back to the JMS provider, so the broker delivers the message again instead of dropping it. This should be covered by a test where a listener fails on its first call and succeeds on the redelivery.

Today AmqListenerBean's message callback reads the text and picks a handler call by parameter count: one parameter gets the text, three get message id, properties and text, and any other count gets properties and text. The whole body sits inside catch(Exception e){}. Anything the handler throws is discarded, including the InvocationTargetException that wraps it, and the callback returns normally. The provider sees a successful onMessage, so the message is acknowledged and never comes back.

The fix is to stop swallowing the exception. I could log it and carry on, but then the message would still be lost. Throwing a checked exception won't compile through the listener interface. So I wrap it in an IllegalStateException naming the method and rethrow it as a runtime exception. With auto-acknowledge, a JMS provider treats a RuntimeException from onMessage as a failed delivery and redelivers. ActiveMQ does this up to its redelivery limit, after which the message probably goes to a dead-letter queue. That depends on broker policy and is worth a check. A handler that always fails will now loop through redeliveries instead of silently dropping. I think that is the right trade. The comment above the dispatch also has to change, because it currently promises that exceptions are caught and not reported.

In the test, Listeners gets a fourth handler on queue "four" that throws on its first call and records on its second. The test sends "fourth" to test.four and waits for four results instead of three. It then asserts that the entry for four holds the text and a call count of 2. That pins down both that the failure did not lose the message and that it came back exactly once before succeeding.